Double-tapping the screen to toggle playback crashes when the video view is absent. Instead of doing nothing, the handler tries to start a missing video. A double tap with no video should be ignored. When a video is present, it should still play or pause together with the background music.

In DoubleTapTouchListener the toggle condition reads "videoView == null || !videoView.isPlaying()". A null videoView therefore makes the condition true, and the branch immediately calls videoView.start() on a null reference. The null check is inverted. It routes the null case straight into the call it was meant to guard against. The else branch is only reached when videoView is non-null and playing, so it was never at risk.

The fix changes the check to "videoView != null && !isPlaying()" and guards the else with "videoView != null". A null view then falls through both branches and nothing happens. That is better than starting the background music alone, because the comment says the music follows the video. The bgmPlayer check is written redundantly, testing the same null twice. It is harmless, so I leave it alone. The code above, including saveProgressPrefs, may still use the activity; I keep it as it is.

A test should pin down three things: a double tap with a null videoView must not throw, a paused video must start along with the music, and a playing video must pause along with the music.